The story item screen is still wired for an older setup. It uses shared sticker-package callback classes that are chosen by a bare integer "kind" and matched to view-model streams that no longer line up. It also points at layout views, padding values and an analytics screen type that are out of date. As a result, the like, dislike, save and animate buttons, the watermark tap, tips, dialogs, rate-us and survey can misbehave. I want the screen to work with the current view model, layout and analytics naming, with each reaction clearly tied to its own purpose, so the screen can be maintained again.

Today the fragment extends BaseViewModelFragment and wires the view model in onCreate through a set of shared callbacks from the sticker package: StoryItemCallback(1, this), ContentCallback(1, this), StickersStateAction(this, 1), ComposeOverlayCallback(this, 1) and others. Each takes an integer that selects a branch inside a class many screens share. The clicks work the same way: VoteAction(this, 1), StoryLoadAction(this, 0), StoryItemLambda(this, 0), plus StoryActionClickListener and PackageCheckClickListener on imageView and appCompatIconView. Even the existing comment has to explain what "kind 0" means. Reading the screen means opening each shared class and finding the branch for that number.

The streams these callbacks observe (storyCallbackData, stickersUiData, fragmentDialogData and so on) no longer match what the story view model exposes. It now has watermark margin, post, stop and start events, before/after, profile, tip, story tip, like type, readiness, size warning, confirm dialog, survey, and a rate-us content state. The layout has moved on too: the insets target, the overlay that takes the gradient translation, the animate button and a watermark text view replace guideline, topGradientView, pqtbAnimatePhoto and the two image listeners. The padding enum now uses TWO_LEVELS, ONE_LEVEL and ZERO_LEVEL, and analytics uses ScreenName, with BaseScreenFragment as the base class.

So I give each stream and each button its own small handler class in this package, constructed with just the fragment. There is no kind number, and the name says what it does: the tip shower, the playback starter, the storage dialogs, the rate-us launcher. I could keep the shared classes and add more branches, but that keeps the coupling that makes this screen hard to follow. Because the handlers live in separate classes, they need access to fragment state. tipView and binding are already reachable, and blurHash has to drop its private modifier. Clicks move to setDebouncedClickListener. The storage-full dialog result goes to a dismiss handler instead of the old go-to-settings action. The permission dialog keeps PermissionAlertCancelAction. Rate-us is observed through contentState() with viewLifecycleOwner.

Some behaviour must stay the same. The padding translation keeps its mapping of 0, -d and -2d, with null still grouped with the smallest level. In getScreenName, target.findMatchingStoryItem() now comes from TargetTypeHelpers. The null branch becomes else, so any value outside the five story types also reports NOT_USE_SCREEN. The story-items subscription becomes stream(item), cast to Observable<Unit>, and is subscribed with subscribeOperator on a font registry. That cast is unchecked, so I still need to confirm that stream really emits that type.

The tip handler builds its PqTipView only for dismissible tip items and caches it on the fragment. On later calls it only makes the view visible again, so the tip should never be added to clOverlay twice. The animate action should, as before, ignore taps while a flow is running. The watermark tap loads project info, which then opens the watermark offer. The view model and other fragments are being renamed in the same sweep (ScreenName, new params and subscription helpers), and those still need a look to confirm the names agree.

Tests should check getScreenName for each of the five story types and for an unmatched target. They should check the gradient translation for each padding value and for null. Each button should trigger its view-model action, and the animate button should ignore repeat taps while a flow is running. The tip view should appear only for dismissible items and be added at most once. Each dialog id should reach the intended handler.